The play screen no longer builds against the current puzzle helper and circle view classes. It still calls those classes by older method names: one call picks the top-scoring moves out of a list, and the other gets a style for the circle drawn at each end of a hint arrow. Every caller should use the current names so the screen compiles again. Hints, threat messages, best-move highlighting and the "You should have played" feedback should behave exactly as before, and so should the salmon-outlined arrow end dots.

Wherever the screen needs "the best moves", it calls ChessPuzzles.getBestScore on a move list and then ChessPuzzles.filterMovesByScore with that list and the rating. This happens in six places. One builds the available destinations for a hint. showThreatMoves builds the "a, b or c" phrasing from those moves. Others are the highlight routine that copies the piece position, the SHOW_BEST phase of the challenge, the block that lists moves for the last piece, and the feedback that follows "You should have played". When drawing a hint arrow, the screen also takes two CircleView dots from dummy.layoutTitles() and calls layoutOverlay() on each to get a ShapeStyle. It then sets that style to opacity 0f with a salmon stroke from ChessRules.getSalmonColor(). Those helper methods are probably now named getBestMoves and addCircle, and the old names are what break the build.

I am renaming the call sites and not adding aliases under the old names. Aliases would leave two names for one operation and invite the same drift again. Every call keeps the same argument shape: a move list plus an int rating, or no arguments for the circle. So this is a mechanical swap, and the surrounding logic stays as it is.

Before relying on the swap, I still need to check the contracts. getBestMoves should return the moves whose score matches the given rating, the same subset filterMovesByScore returned, and it should not, for example, ignore the rating argument and recompute the best score itself. That distinction matters in the feedback path, because there the rating comes from the player's context and not from getBestScore on previousMoves. For addCircle, the name suggests it may add a new shape on each call. layoutOverlay may have returned an existing one. If addCircle does add a shape, the arrow code calls it once per dot, which is still fine. But it would matter if the arrow drawing runs repeatedly on the same dot objects, and that needs a look. Since no other code file changes with this, any remaining references to the old names elsewhere would also need checking.

A test should pin down several things. For a move list with ties at the top score, every tied move should come back, in the same order as before. The threat message should join one, two and three moves correctly. The hint arrow's end dots should end up with opacity 0 and the salmon stroke. Finally, the "You should have played" text should list exactly the moves at the supplied rating.